The FSM state handler classes import Intrinsics, Unit, Lambda and a function interface from short, inconsistent package names, and these differ from file to file. Point them all at the standard Kotlin runtime types so the classes resolve and compile against the real library.

Today LinkedPropertyListingStateHandler imports Intrinsics from bp, Unit from ep, StateMachineConfig from qp and Lambda from rp. It extends Lambda and implements StateMachineConfig. The sibling handlers use other short packages again, such as runtime, base, functions, lambdas, intrinsics, checks, types, units, util and kt. None of these are the Kotlin standard library packages. The classes behave like Kotlin single-argument lambdas that configure a StateBuilder, so the interface they really satisfy is probably kotlin.jvm.functions.Function1. I could add aliases or shim classes under those short names, but that would keep several parallel names for one set of types, so I would rather point everything at the real kotlin and kotlin.jvm packages.

In this file I switch the four imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class implement Function1. The method bodies stay as they are. The same edit has to go through every handler in the package and its subpackages, including the one that also uses Function2. One thing still needs a look: any call sites that type these handlers as StateMachineConfig. A compile of the whole module is the real test, along with a check that each handler can still be passed where the DSL expects a Function1.